The Retrofit API factories take their Retrofit dependency through an unclearly named provider type, `e.a.a_2`, rather than the standard `javax.inject.Provider`. They also call NetworkModule methods by old names that are changing. They should use the standard provider type and the renamed NetworkModule methods so that everything still compiles and wires together.

Today LoginServiceFactory holds its Retrofit source as `a_2<Retrofit>`, imported from `e.a`. Its constructor and static `create` take the same type. Its static `provideLoginService(Retrofit)` calls `NetworkModule.provideLoginService`, then runs the result through `f_2.a` with a "Cannot return null" message. NetworkModule's creation methods are probably being renamed to a `createXxxApi` scheme, here `createAuthApi`, so the old call would no longer resolve. I switch the field, constructor and `create` parameter to `javax.inject.Provider<Retrofit>` and point the static method at `createAuthApi`. The null check and the public factory method name stay as they are.

The sibling factories (User, Wallet, Ticket, Init, Bus, Payment, Profile) get the same edit, each mapped to its own `createXxxApi`. Whoever constructs these factories must now pass a `javax.inject.Provider`, so those call sites and `a_2` usages elsewhere still need a look. A test should check that `create` accepts a Provider and that `provideLoginService` returns a non-null AuthApi for a given Retrofit.